The refund-order tests select a reason by clicking child 1 of the reasons list, which only works while the reasons are the list's sole children. The tests also never check that the reasons act as a single-choice group. When a user taps one reason and then another, only the last one tapped should show as checked. The tests should pin that down, so a regression where several reasons stay checked at once gets caught. They should also stop depending on the raw child layout of the list.

Today refundAShippedOrder and the postal-code test both pick a refund reason with llRefund.getChildAt(1).performClick(). That assumes the LinearLayout holds nothing but reason rows in a fixed order. If a header, divider or other view sits among the children, index 1 silently hits the wrong view. The test also never looks at the checkbox state, so single-choice behaviour goes unverified.

I'll add a small helper in the test class that takes the ShoppingRefundActivity, walks llRefund's children and keeps only those containing an imgCheckBox. What it returns are the reason rows, in order. Both tests then use it, and the postal-code test keeps selecting the row at index 1 as before. Filtering on imgCheckBox fits better than hard-coding an offset, because the check image is the one thing that defines a selectable reason row. The shake assertion still reads llRefund directly, since the animation goes on the container.

In refundAShippedOrder I'll tap the first reason and then the second. Then I'll check, through Robolectric's shadowOf on each row's ImageView drawable, that the first shows R.mipmap.radiobutton_default and the second R.mipmap.radiobutton_on_orange, comparing createdFromResId across the first two rows. That pins down that tapping a new reason unchecks the previous one. The rest of the flow, confirming, tapping the refund_note2 dialog's centre button and expecting the activity to finish, stays unchanged. I need an ImageView import for this. The assertion depends on the activity setting the checkbox image from those mipmap resource ids. I'd still confirm that, because a bitmap set some other way would not report createdFromResId.